On the Ramayanam detail screen, the Previous/Next buttons can end up in the wrong state. When the screen opens on the first article and that article is also the only or last one, Next stays enabled even though nothing follows it. Moving back or forward can leave the other button disabled even though an article now lies in that direction. The buttons should always match what is actually reachable, so readers never hit a dead button or miss a live one.

On setup, RamayanamDetail checks `selectedIndex == 0` and disables and tints Previous. Only in the else branch does it scan `articleIds` to find whether `articleId` sits at the last position and, if so, disable Next. So a list whose first article is also its last, such as a single id, opens with Next enabled. The fix is to take the Next scan out of the else branch so it runs for every index, with Previous still handled by the index-0 check. I keep the scan's existing behaviour as it is: ids are compared as decimal strings, and a null `articleIds` is swallowed by the catch, which leaves Next enabled.

The click listener has the same mistake in both directions. Stepping back to index 0 disables Previous but skips re-enabling Next. Stepping forward to the last index disables Next but skips re-enabling Previous. A move in either direction always leaves an article behind us, so the opposite button should be re-enabled and tinted back every time, outside the boundary check. Tests should pin four things: a detail opened on "20" with ids {20} has Next disabled; after moving to the last article Previous is enabled; after moving back to the first Next is enabled; and the existing last-index case keeps Next disabled.